When a user picks a built-in wallpaper (or one of their own images) in the wallpaper settings, the choice does not stick: the image is thrown away instead of being set as the global chat background. Picking a wallpaper should make it the one marked as chosen and show it behind chats.

In StateAction, cases 15 and 16 handle a wallpaper pick. One takes a String id from extra, the other a Wallpaper and its wallpaperId. Both clear the MutableState and then call customImageStore.deleteImage with that id. That is the wrong store call. Tapping a tile removes the image when it should select it, so nothing ever becomes the global wallpaper. The fix is to call setGlobalImage with the same id in both branches. Clearing the state to null stays as it is, since that probably just dismisses the pending selection.

I am not adding a separate action here, because the existing cases already carry the right id and only the store call is wrong. Whether deletion still has its own path elsewhere needs a look.

The settings test should tap the sea gradient tile, wait for it to read as chosen ("مختارة"), then back out to the chats, open a chat and check that chat_wallpaper appears.